The saved-trips list has several card bugs. Countdowns on in-progress trips keep running after a card scrolls off screen and do not restart when it returns. Exporting to PDF on older Android versions skips the storage permission request when no rationale is due. Weather results or failures for a card's previous trip can overwrite the trip it now shows. An over-budget trip shows two "Budget!" warnings. A recycled card can still show the options panel that was open for another trip. Each card should show only its current trip's state.

The view holder builds a countdown for in-progress trips through `updateNextActivity()` and keeps it in `countDownTimer`. Nothing ties that timer to whether the card is on screen. A card that scrolls away probably keeps ticking and updating views nobody sees, and the same views may be rebound to another trip. I want the timer to live only while the card is attached. So in the constructor, right after binding and reading the default card color, I register an attach-state listener on `itemView`. On detach it cancels the timer and sets it to null. On attach it restarts the countdown, but only if no timer exists, `trip` is set and `isInProgress()`, and `vDaysCompleted` is bound. The null check on the timer keeps a bind that already started one from starting a second. I considered cancelling only in a recycle hook, but then a card that detaches without being recycled would not be covered, and nothing would restart it when it comes back.

The PDF export click checks three things: below API 30, storage permission not granted, and an activity present. It then shows the rationale dialog only if `shouldShowRequestPermissionRationale` is true. In every other case it exports directly. That includes the first-time case, where permission is missing but no rationale is due, so the export starts without permission. I split the condition. Inside the outer check, if no rationale is due, I call `requestStoragePermission(null, null)` and return. Otherwise the existing rationale path runs unchanged. I still need to confirm what those two null arguments mean to that helper and whether the permission result path resumes the export. I also update the comment to describe the new behaviour.

The weather fetch for a trip reports back asynchronously. The success callback already bails out when the context is invalid. But a holder can be rebound to another trip before the result arrives, and then the old trip's forecast fills the new card. On failure, the old result can also hide `scrollView_weather` for the new trip. In both callbacks I compare `ViewHolder.this.trip` with the captured `trip` and return if they differ. Identity comparison is what I want here, because bindTrip assigns the object itself.

In the budget text, the `progress >= 1.0` branch appends the underlined red "Budget!" and then a separate `progress > 0.8` check appends the orange one as well. An over-budget trip therefore shows both. Making the second check an `else if` leaves exactly one warning. The 0.8 and 1.0 bounds stay as they are.

The highlight helper returns true early when the card is highlighted. Otherwise it restores `defaultCardColor` and returns false. It does not reset the options UI. If a card had `ll_options` open with a different icon, a recycled holder probably carries that open panel onto another trip. In the non-highlighted path I now set `ivOptions` back to `three_dot_white` and hide `ll_options`. I should check that this drawable is the closed-state icon the toggle code uses.

For tests, I want to cover these cases. Detaching a card cancels its timer and clears the reference. Reattaching an in-progress card starts one timer, not two. Below API 30, with permission missing and no rationale due, the click requests permission and does not export. A weather success or failure for a trip that was rebound away leaves the views alone. Progress at or above 1.0 yields one warning, progress between 0.8 and 1.0 yields the orange one, and progress at or below 0.8 yields none. A rebound, non-highlighted card shows closed options.